In a @NamedEntityGraph, a @NamedAttributeNode inside a @NamedSubgraph is resolved against the class of the attribute that uses that subgraph. That lookup only works one level deep. When the node using the subgraph is itself inside another subgraph, its attribute is looked up on the entity that declares the graph. For example, the graph on Owner goes pets → visits → "date". Here "visits" is searched on Owner instead of Pet, so "date" does not resolve and offers no variants. Nested subgraph attribute names should resolve to the correct class at any depth, with completion variants from that class.

Today findOwnerClass works out which class a @NamedAttributeNode names attributes of. Outside a subgraph that class is the graph's declaring class. Inside a @NamedSubgraph the method finds the enclosing @NamedEntityGraph. It then finds the attribute node whose "subgraph" value equals the subgraph's name and reads that node's "value". It looks that attribute up on the persistent object of graphOwner, the declaring class, and takes its type (a collection's element class). The bug is the last lookup. The node that refers to the subgraph may sit in another @NamedSubgraph, and then its attribute belongs to that subgraph's owner class, not to graphOwner.

The natural fix is to make the lookup recursive. The owner of the referring node is exactly what findOwnerClass computes for that node. So I let findOwnerClass take an element parameter, defaulting to this.element, and call it on the referring node instead of using graphOwner. For a top-level node that call still returns graphOwner, so single-level subgraphs keep resolving as before. Malformed or cyclic graphs are a concern. Subgraph a can be used by a node inside subgraph b, while b is used by a node inside a, and then the recursion would never end. I thread a visited set of subgraph annotations through the calls and return null when a subgraph is seen again. An unresolved reference is the right answer for a cycle. Any missing link (a missing name, graph, node, persistent object or attribute) still yields null as it does now. I also update the class KDoc to mention nesting.

The test should build Owner with a graph pets → visits → "date", plus Pet with a List<Visit> visits and Visit with a date field. It should assert that "date" resolves to a.Visit.date and that the variants are Visit's attributes (id, date), which proves the two-level walk lands on the right class.